The deferred startup task no longer compiles against the current view bindings and fragment API. The video player binding's surface is now called videoView, the create screen shows a canvas list rather than a ratio row, and the fragment's guide and loading-animation methods have new names. The go-pro flash still decides whether to run using an older pro check, which can disagree with the subscription state used elsewhere. The task should build again, use the current names, and start the flash only for users without an active subscription, matching the other screens.

DeferredTask does two jobs depending on kind. For the video player activity it reads vp.videoSurface to get a context, loads the lightning drawable, builds a repeating translationX sweep, stores it in goProFlashAnimator, and starts it only when ProUtils.isPro(AppHolder.context) is false. For CreateFragment it calls showGuideOverlay with the two measured rects, calls stopGenerateAnimation, restores styleLayout's alpha, logs "txt2img_generate_enable", and makes ratioLayout visible. The bindings and fragment have been renamed around this code: VideoPlayerBinding2 exposes videoView, CreateFragmentBinding has chooseCanvasRv where ratioLayout was, and the fragment methods are now updateGuideRects and hideGenerateAnimation. So I have to follow those names. I also have to move the gating to AppUtils.hasActiveSubscription(ProductDetailsHelper), which the new reface init task already uses, so the two flashes agree on who sees them.

I keep the structure as it is. The animator is still built and stored whatever the subscription state, and only start() is gated, so later code that cancels or restarts goProFlashAnimator still finds it. The isDestroyed guard and the try/catch stay. A missing drawable still counts as zero width. I could take the context from the activity itself, as the reface task does. But videoView.context is the same context and needs no other change, so I only rename it. The AppHolder and ProUtils imports go, and AppUtils and ProductDetailsHelper come in.

I still need to check every other place that used the old names. The tab actions and the filter loading action are being updated in the same way. For tests, the Robolectric start flow is a good harness. Launching MainActivity should reach CreateFragment without crashing. After the deferred task runs, chooseCanvasRv should be visible and styleLayout's alpha should be 1. The flash animator should be stored but not running when a subscription is active.